The K-line settings page (titled "K线设置") no longer fits the reworked base page and controller APIs that the other pages have already moved to. It still uses the old form-info object, keeps its own selected-row field, and calls the old dialog, group-building and config-reading helpers. It needs to be brought in line with the rest of the pages so the project builds again. The page must behave exactly as before: the same title, the same parameter inputs per row, the same validation rules, dialog codes and messages, and the same save flow.

Today the constructor writes the form id into `formInfo.formId`, and `setupTitle` stores "K线设置" in `formInfo.title` before passing it to `setTitleBar`. The page tracks the chosen indicator in its own `selectedRow` field. `onTick` sets that field to 0 and `paramClickListener` moves it after validation passes. `buildViews` and `validateInput` use it to index `rows`. Errors go through `showMessageDialog`, panels are built with `createGroup`, and the indicator table comes from `AppController.getIniConfig().getValue("techsetindicate", 8)`.

The base page no longer fits those names. Other pages have already been moved over. The info panel writes its query type into `viewState.columnCount` and goes through `controller` instead of `appSettings`. The server settings page also uses `controller`. This page has to follow the same API, and the fix is a mechanical migration. The id goes into `viewState.columnCount`, the title into `viewState.caption`, and the selection into `viewState.selected`. The dialog, panel and config calls become `showDialog`, `createPanel` and `getString`. The name `columnCount` is an odd home for a form id and I can't tell why it is called that. The info panel stores its id there too, so I follow that pattern. I could keep a private `selectedRow` field and only rename the other calls, but then this page would hold its selection differently from the base state the other pages use. Using `viewState.selected` means there is a single place for the selection.

`setupTitle` and `buildViews` lose their `@Override`. I expect the base page no longer declares them in a form these methods override, but I still need to check that in the base class. The constructor calls both directly, so the page still builds itself either way. I also need to check whether the base page calls them anywhere, because losing an override would silently skip that call.

The behaviour has to stay the same, so I keep every condition as it is. Rows below index 2 only reject an empty parameter 1. Other rows require each parameter that is present to be greater than 0 and less than 100. A parameter is absent when its value starts with "-1". Parameter 4 is read only when the row has more than 5 columns. Parameter 4 reuses error code 5, so after its message the focus goes back to `param3Input`. I keep that unchanged. The selection still moves only after `validateInput` passes, so edits to the current row are not lost. `onTick` still resets the selection to 0. It also parses the table only while `controller.gridTable` is null, and it still clones just the outer array. Because of that, edits written into `rows` also land in the shared rows of `gridTable`.

I also need to make sure `getString` returns the same raw string `getValue` did for that key and index. `parseNestedTable` depends on that format. The page's `buttonLayoutParams`, `createLabel`, `createEditText` and `createButton` calls are not renamed, and I need to confirm they still exist on the base page. The other callers of the old base API are being migrated in their own files.

A test should pin down a few things:
- The title bar shows "K线设置".
- Opening the page shows row 0 with the inputs for its non-"-1" parameters.
- An invalid value keeps the selection where it is and raises the expected dialog code and message.
- A valid edit followed by a row change keeps the new value in `controller.gridTable`.
- The confirm path calls `saveConfig` and shows dialog 10 with "操作成功!".